Identifiers for stories and messages are time-based, but each screen keeps its own "last identifier" counter. A share to several targets in one place just adds the target's index to the current time. So two screens, or the share upload, can hand out the same millisecond value. The local row and its later acknowledgement then get mixed up. Every identifier created anywhere in the app should be unique.

Right now StatusFragment keeps its own lastIdentifier and takes the larger of the current millis and lastIdentifier plus one. SharingActivity does the same with lastTextIdentifier, and ChatDetailActivity with lastMediaIdentifier. UploadShareMediaFile uses System.currentTimeMillis() plus the loop index. Each counter only guards against repeats within its own object. A story upload here and a shared message from another screen in the same millisecond can still collide. So can a new instance of a fragment, since its counter starts back at zero. The time-plus-index scheme can also overlap with any of the counters. The cause is that the state is scattered.

I'll move this into one top-level function, nextTimeIdentifier, in the util file. It keeps a single process-wide last value and is marked @Synchronized so that workers on other threads don't race the UI. I'll drop the per-class fields and call the shared function from all four places. In uploadStories the identifier still serves as the local status id, the upload tag and the key onStoryUploaded matches, so only its source changes. A test should call the function many times in a tight loop, including from several threads, and check that the values strictly increase and never repeat.